Game assets are reached from UI widgets through several different paths. Some go through GameController.resources, some through GameController.instance, and some through a static Game.assets. Because of this, it is unclear which object owns the loaded assets, and widgets could read from different holders. All UI code, including the result badge, should read fonts and drawables through one consistent access point.

Right now ResultBadge's constructor creates its label with GameController.resources.assets.badgeFont. Its type switch sets the badge image and label font from the same holder. THANG and MAU_BINH use winBadge and winFont, THUA and LUNG use loseBadge and loseFont, and any other type falls back to drawBadge and drawFont. The root problem is spread across the project. CardSlot uses the same resources path, LeagueItem uses GameController.instance, and RewardPopup calls a static Game.assets directly. I want everything to go through GameController.game.assets, the holder the other widgets are moving to. The other option would be to keep a compatibility alias for resources, but that would keep the ambiguity I'm trying to remove.

For this file, only the access path changes. Which badge and font each result type gets stays exactly as it is, including LUNG sharing the lose visuals and MAU_BINH sharing the win visuals. The other widgets need the same edit. The files not covered here, and anything that still assigns or reads the resources or instance fields, still need a look so that nothing keeps a stale reference. A simple test would be to build a ResultBadge for each type and check that the image drawable and label font match the expected assets from GameController.game.assets.